In the story scene, the save check that decides where the player goes stores its result in a local called `b`. This happens both when the intro scroll finishes and when the skip button is tapped. The one-letter name hides what the flag means. Readers have to trace it back to `SaveManager.hasLevelSave()` to follow the branch to level select or a new game. The name should say what it holds, with behaviour unchanged.

At frame 538, and again when a touch lands inside `skipRect`, `StoryScene` sets a boolean `b` to false. It then assigns it from `SaveManager.hasLevelSave()` inside a try, and resets it to false if an exception is caught. If it is true, the scene switches to `LevelSelectScene`; otherwise it calls `LoadingScene.startNewGame(0)`. The logic is fine. The name is the only problem, because `b` says nothing at the point where it is branched on.

I'll rename it to `hasSave` in both places. Each block declares its own local, so there is no shadowing and no other code depends on the name. Pulling the duplicated block into a shared helper is the obvious next step, but I'm keeping this to a pure rename so behaviour clearly stays identical. That includes an exception still falling through to a new game at level 0. No test should change. If any exist, they should still show that a failed save check starts a new game and a present save goes to level select.